The part-info popup and its sibling popups call the popup base class through short, unclear method names (e0, h, v0, P0, j). Readers cannot tell what the popup does at each step. The popups should use the library's readable API so the code is understandable and maintainable, with behaviour unchanged.

Today PartInfoPopupWindow overrides e0 to return h(R.layout.popup_partinfo) as its content. It overrides v0 to find rcv_part_list and icon_close and to call P0(0). Its close handler calls j(). None of these names say what they do. In the sibling popups the same j() pairs with isShowing-style checks and the same v0 hook does view setup, so I read them as dismiss, the view-created hook, and set-background-color. Rather than keep the overrides and just add comments, I want the named API. The content view gets set in the constructor via setContentView, setup moves to onViewCreated, P0(0) becomes setBackgroundColor(0), and j() becomes dismiss().

This has to land together with SubscribePopup, RelatedProgramPopupWindow, SpeedPopupWindow and the k0_2 annotation import, or the build breaks halfway. Unlike the siblings, this v0 never called super, and I keep it that way. I still need to check that setting the content view in the constructor runs onViewCreated before the fields are used. A test should show the popup with a transparent background and check that tapping close dismisses it.